The test javadocs carry labels that mean nothing to a reader, like "J7", "J8", "J10" and "Mend:". They refer to a numbering and a history kept nowhere in the code. The comments should just say what each test checks, so they stay readable and don't point at missing references.

In MyProfileTest the class comment lists "J7 my profile, J8 the profile picture, J10 log out", and it calls the Me tab hearing of changes "the mend". The comment on aPhotoThatCannotBeHadLeavesTheChooserUsable starts with "Mend:". The other test classes do the same, including AlertSettingsTest, CheckInTest, PlaceFriendsTest, PlacesTest and PhotoAndHelpTest. These tags tie the comments to an outside numbering that a maintainer can't look up. The prose after each tag already describes the behaviour under test, so the tag adds nothing.

I'll remove the tags and keep the sentences. Where removing a tag leaves a sentence starting lowercase, I'll capitalise it. Keeping the tags and explaining them somewhere would mean keeping up an index nobody uses, so that's a worse option. The comments must stay accurate to what each test asserts, and no test names or bodies change, so behaviour stays the same. One spot needs care: in PlacesTest, "J17 and the detail screen" turns into a sentence starting with "And", which reads oddly and may be worth rewording. No new test is needed for this. Compiling and running the suite once is enough to confirm nothing else was touched.